The start tips on the home screen no longer line up with the main activity's navigation and state. Several tips call generic destination openers that no longer say where they go, so a user who taps a tip may land somewhere other than the screen the tip promises. The reports and subscriptions tips should open those screens directly. The widget tip should check, at the moment it is tapped, whether the launcher can pin a widget. The region and currency tips should open their drawers bound to the currently selected region and currency.

The tip dispatcher, HomeCallbacks, is a single lambda keyed on an index. Every branch first calls onStartTipSelected and then acts through the MainActivity. Index 2 calls deepLinkHandler.openDestination(null), index 3 calls openMainDestination, and index 5 calls openSecondaryDestination. The widget tip reads isPinWidgetSupported as a property. The region and currency branches pass drawerQueryLive and drawerCurrenciesQueryLive from the view model, and they pass the handler by name. RecommendationsFragment also receives the handler by name.

The underlying need is that the handler and the activity now expose intention-revealing operations, and this dispatcher still uses the old vague ones. "Main" and "secondary" destination say nothing about which screen opens. I map index 3 to navigateToReports and index 5 to navigateToSubscriptions. Index 2 passed a null destination, which probably meant "go back to where we were", so I map it to restoreState(null). I keep the null argument as it was. Pin support becomes a function call, isPinWidgetSupported(). That matches HomeItemCallback, which now calls it the same way to decide how ordinal 11 behaves, so both places ask the same question. The drawers take the view model's selected region and selected currency instead of the query LiveData, probably because the drawer should reflect and update the current selection rather than a search query.

I could keep the old handler method names as thin aliases so this file would not need to change. I would rather update the call sites. Aliases would preserve exactly the ambiguity the renaming removes, and every caller would still read "main destination". I also switch the drawer and recommendations constructors to positional arguments. That follows whatever parameter order those fragments now declare. I need to check that the order really is the selection first and then the handler, because a positional swap would probably still be caught by the compiler only if the types differ.

For edge cases, the pin branch keeps its behaviour when pinning is unsupported: the tip is only marked selected and nothing else happens. When pinning is supported, the request is still made without configuration extras or a success callback. Each branch still records the tip as selected before navigating, so the order stays the same. The inner val named fragment shadows the outer fragment in the drawer branches. That is unchanged, but it needs care when editing those blocks.

A test should drive each index through HomeCallbacks and check which handler method it invokes: restoreState with null for 2, navigateToReports for 3, navigateToSubscriptions for 5. It should confirm that the widget tip requests a pin only when isPinWidgetSupported() returns true. It should also check that the region and currency drawers are built with selectedRegion and selectedCurrency and are shown under their existing tags.